The word extractor splits words wrongly on some non-ASCII characters. Accented capital letters that probably correspond to À through Ö are treated as separators, so words containing them get broken apart. The multiplication sign next to them should still split words. In another range, one letter is rejected while a nearby punctuation mark (probably the Greek question mark) is accepted as part of a word. The character classes should accept these letters and reject that punctuation, so tokenization of European-language text is correct.

The token manager decides whether a character belongs to a word by testing bits in 256-bit page tables such as jjbitVec12 and jjbitVec25, each split into four 64-bit longs. In jjbitVec25 the last long is 0xff7fffffff000000L, so its low 24 bits (offsets 192 to 215 of the page) are all clear. Bit 55 is clear too. The clear bits at offsets 215 and 247 match the × and ÷ pattern of a Latin-1 page, so this table probably covers that page. If so, À through Ö are wrongly excluded and Ø onward is correctly included. In jjbitVec12 the second long is 0xbfffffffffb59fffL. That clears bit 62 (offset 126) and sets bit 54 (offset 118). If this is the Greek page, offset 126 is probably the Greek question mark and offset 118 a letter, so the two are swapped.

I fix the data itself, not the matching logic, because the lookup code is correct and only the tables are wrong. For jjbitVec25 the last long becomes 0xff7fffffff7fffffL. That sets bits 0 through 22 and leaves bit 23 clear, so offsets 192 to 214 are word characters and offset 215 stays a separator. Bits 24 and up do not change. For jjbitVec12 the second long becomes 0xffbfffffffb59fffL. That sets bit 62 and clears bit 54 and leaves every other bit as it was. These bit tables are probably derived from a grammar's character ranges. I still need to check whether that grammar has the same wrong ranges, so a later regeneration does not bring the bug back.

Tests should check that a word with an accented capital such as À or Ö stays one token. They should check that × and ÷ still split words, and that the characters at offsets 118 and 126 of the jjbitVec12 page fall on the right sides.